The navigation helper in app.media is called FragmentNav, and its method for swapping in a screen is just replace. Both names are terse and read inconsistently beside showFragment and popAllBackStack. The helper should carry a clearer, consistent name across every auth screen that navigates with it.

Every auth-flow class goes through the shared helper FragmentNav. NameSubmitListener calls FragmentNav.showFragment with the AuthActivity and the next fragment. EmailLoginCallback uses showFragment for the terms, status and sign-up screens. TermsClickListener uses FragmentNav.replace to open PinLoginFragment. ReloginClickListener and SignOutClickListener call popAllBackStack with a manager that may be null. The object name is abbreviated, and the bare replace doesn't match the Fragment-suffixed showFragment. I'm renaming the object to FragmentNavigator and replace to replaceFragment.

This is a rename only. Behaviour doesn't change: showFragment, replace versus show for the PIN screen, and passing a possibly null manager to popAllBackStack all stay as they are. A typealias would leave two names in use, so instead I'm updating every import and call site, here and in the other callers. The helper's own declaration in app.media has to be renamed as well. A compile is the main check. A test could still confirm that NameSubmitListener navigates to the expected next fragment.